In the private-room setup screen, the redirect to login does not compile or run correctly. It calls an unclear method `j` on the nav controller instead of the real navigation call. Users who need to sign in should reach the login screen reliably from here.

When the private-room configuration needs the user to sign in, the fragment checks `isAdded()`. It then gets the nav controller through `TrucoHelpers.findNavControllerById` with `R.id.nav_host_fragment` and calls `j(R.id.action_global_login, null)`. `j` is not a meaningful name. It probably does not resolve to the navigation API the helper returns, so the redirect to `action_global_login` cannot work. The fix is to call `navigate(R.id.action_global_login, null)`, the standard NavController method, with the same action id and a null bundle. I keep the surrounding `IllegalArgumentException` catch that reports through `ActivityRegistry.getRegistroDeAtividades()` as `AnalyticsLogger`. `navigate` throws that exception when the action is not reachable from the current destination, so the catch still matters.

Other places in the project may make the same `j` call on a nav controller. Those still need a look and the same correction. A test should check that this path ends on the login destination, and that an unreachable action is logged rather than crashing.